When saving the finished image fails, for example because the Pictures folder can't be written, the app still says "saved". It should tell the user the save did not work. After a failure, the next save should still succeed once storage is usable again.

Right now saveImage in FinishActivity catches any exception from writing. It only prints the stack trace and then returns fileIO.returnFile(fileName) anyway. The background task therefore always sets textForToast to messageSaved, so a failed write reads as a success. I'll have saveImage return null on failure and close any stream it opened. The task then picks messageNotSaved when the result is null. The GIF path also keeps encoding frames after gifEncoder.init throws FileNotFoundException, so it should return there instead.

While I'm here, saveImage calls getBitmapForShare from the background thread. I'll capture the bitmap into a field in onPreExecute, which runs on the UI thread, and saveImage will read that field.

The test should force a failure. It replaces the public Pictures directory with a plain file, grants the permission and clicks save, then expects the messageNotSaved toast. It then deletes that file, clicks again, and expects exactly one picture saved.